The multi-select area picker should load its area data from the same four-level file that the single picker uses. Closing or cancelling either picker with the close icon or the cancel button should report the cancellation to the listener exactly once, not twice.

Right now readAreaFileFromDisk in MultiCityPickerDialog opens AreaFiles.AREA_FILE_PATH. The area zip is copied to CityPickerDialog.FOUR_LEVEL_ZIP_PATH and unzipped into the area file directory, so the multi picker can look in a different place from the single picker. I am pointing it at CityPickerDialog.FOUR_LEVEL_JSON_PATH so both dialogs read one file. I keep AreaFiles as a second constant only if something else still needs it.

The iv_close and tv_cancel branches call dismiss() and then callback.onCancel(). In CityPickerDialog, onStop returns early when confirmed, which suggests it already reports the cancel when the dialog stops without a confirm. That makes the explicit call a second report. I still need to check that MultiCityPickerDialog's onStop does the same. A test should count onCancel calls after close, after cancel and after confirm, and load real bundled data.